The Kotlin runtime types in several Compose-based Java sources are referenced through unclear short aliases. `Eg.Unit` is used with a field `a`, and `Rg.Function0`–`Function4` are used for lambdas. In other places the aliases are `Sg.Lambda` and `Fg.ArraysKt`, the last with calls like `M`, `T` and `l0`. This makes the code hard to read and keeps it from lining up with the standard Kotlin stdlib that these classes are meant to work with. The price view and the other affected screens should refer to the real Kotlin standard library types and members by their normal names, without any change in behavior.

In the price view file, every composable restart lambda ends by returning `Unit.a`, and the `Unit` comes from the `Eg` package. This covers `DiscountView`, `Discount`, `OriginalPrice` and `PriceView`, and the draw lambda that calls `drawScope.E1()` when content is visible. The function types are imported from `Rg`. Inside the multiplier text block, a local `Unit unit = Unit.a` is assigned after the `TextKt.b` call. These are the Kotlin `Unit` singleton and the `kotlin.jvm.functions` interfaces under names that don't say what they are. Anyone reading or linking this code against the real stdlib has to guess at them.

The fix is to import `kotlin.Unit` and `kotlin.jvm.functions.Function0/1/2` directly, and to return `Unit.INSTANCE`, which is the field Kotlin exposes to Java for the singleton. I could instead keep the aliases and document them, or add a small local shim class. Either way the confusion stays, and the code would still not interoperate with callers that expect genuine `kotlin.Unit` return values from restart scopes. Using the stdlib names directly is the only choice that makes the types line up. I leave the other short-package imports (`G0`, `L1`, `S0`, `A0`) alone for now. Those are Compose and UI types, not stdlib, and renaming them is a separate task.

The same swap has to happen in every file that uses these aliases, or the types won't match across call sites. That includes the product search item content, which also extends `Lambda` and so moves to `kotlin.jvm.internal.Lambda`. It also covers the consent screen, the split teaser and the prizes overview. In the overview, `Fg.ArraysKt` becomes `kotlin.collections.ArraysKt`, with `M`, `T` and `l0` mapped to `dropLast`, `getLastIndex` and `last`. I need to read those three calls against their use to be sure the mapping is right. In the surrounding loop, `sizes` without its last element is iterated, and then the last slot is written from `totalSize` minus the last size. I only rename the calls and keep the logic as it is. `Sg.Intrinsics` and `Fg.s` stay for now. Whether they need the same treatment still needs a look.

There is no behavior change intended. The check is that the module compiles against the Kotlin stdlib and that no `Eg.`, `Rg.` or `Sg.Lambda` references remain. A test should pin down that a `PriceView` with original and discount prices still recomposes and renders the same. It should also check that the overview's bottom-aligned arrangement places the last item at `totalSize` minus its size.